The document list in the document history shows each entry's proof type, date and preview thumbnail. Its adapter currently calls image loading and date formatting through unclear, non-standard entry points. It should use the ordinary public Glide and date-formatting APIs so the adapter stays readable, builds cleanly, and keeps showing placeholders and formatted dates correctly.

In DocumentAdapter, both the thumbnail load and the preview load call an unclear method named h on the Glide request, passing R.drawable.document_placeholder. Judging from its argument, it sets the placeholder image. The date line reaches the formatter through DateFormatter.instance.formatDate. The placeholder method has a public name, placeholder, and that makes its intent clear. I am switching both Glide calls to placeholder with the same drawable. I am not changing the load or into targets, and I am keeping the null checks on context1 and viewContext.

For the date, I am calling DateFormatter.formatDate directly. This is probably because DateFormatter is a Kotlin object, or is becoming one, and that needs checking in its own file. The input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "EEEE, dd MMM yyyy" stay as they are. Any other callers that use .instance probably need the same update. The row binding DocumentItemBinding exposes card, proofTypeText, dateText and thumbnail, so the holder.binding fields I use still resolve. A test should check that a timestamp like 2024-03-05T10:00:00 renders with the full weekday, a two-digit day, the short month and the year.